When the inline payment web view sends back payment details that can't be used, the app should show an error dialog. If deserialization fails, it should show an error toast. Both are triggered from the web view's JavaScript bridge callback, which doesn't run on the main thread. Touching UI from there can crash or fail silently. Users need to reliably see these errors and the app must not crash.

In `InlineWebViewFragment`, the bridge callback either passes a `ThirdPartyCreditCardLock` to the listener or builds an `AlertDialog` and calls `show()`. The existing comment already admits this code runs on the bridge thread, not the main thread. Showing a dialog off the main thread is not allowed on Android. The catch block calls `listener.onError()`, and the fragment's own `onError()` shows an `OtToast` directly. When that path comes from the bridge, it has the same threading problem.

For the dialog, I'll wrap the whole build-and-show sequence in `view.post`. That puts the builder, the setters and `show()` together on the UI thread, and `view` is already in scope there. For `onError()`, I'll post the toast through the fragment's `handler`. I'm assuming that handler is bound to the main looper, and I should confirm that. I'll keep the `context?.let` check inside the posted block, because the fragment may be detached by the time it runs. The `Timber.e` logging can stay synchronous. `listener.paymentDetailsReceived` stays as it is, though its implementation probably also needs a look for the same issue.

A test should call the bridge callback and `onError()` from a background thread. It should then check that the dialog and the toast appear on the main looper without throwing.